Several screens crash as soon as they try to draw their column content: the card home view, the confirm and request dialogs, the KYC status panel, the register and reset forms, and the selectable item list. Each body expects its scope argument to be a login page, but the column that calls it passes its own scope object, so the cast fails before anything renders. These bodies should accept the column scope they are actually given, so that these screens render again and the shared lambda classes behave the same way.

Each branch of ComposeLambda3.invoke starts the same way. It unpacks payload and extra, then casts first to LoginPage, second to Composer, and third to an Integer change mask. In cases 3, 4, 6, 11, 12 and the default branch it then calls scope.getClass(). These are Function3 bodies meant for a column, so the receiver is probably the column's scope instance and not a LoginPage. If so, the checkcast throws ClassCastException on the first composition, before the composer runs a single group. Case 5 does not call getClass() at all, but it still fails at the cast, because the cast happens unconditionally.

The fix is to cast the receiver to ColumnScopeInstance in those seven branches. SecurityAdvisor, ActionSheetBody, EmailVerifyPasswordScreen, CardSettingsContent, ComposeLambda2, ComposeLambda4 and CardScreenLambda need the same correction wherever their receiver is cast to LoginPage. The CardSettingsContent doc comment also needs to name the right type. I could instead make LoginPage accept the column scope, or cast to a broader scope interface. Making LoginPage accept it would couple an unrelated page type to layout plumbing. A broader interface would differ from the concrete type every other Function3 here will use. One consistent concrete cast everywhere is easier to check. The branches of this class that are left as they are (0–2 and 7–10) still need a look to confirm their receivers are not column scopes too. The local name scope already fits, so no renames are needed in this file.

A few behaviours must not change. The getClass() call stays, so a null receiver still fails there with NullPointerException, just as before. Case 5 still has no such call. The composer.shouldExecute gating on the change mask and each branch's return value must stay as they are. Only the receiver type differs.

A test should call invoke for each affected branch index. It should pass a ColumnScopeInstance, a composer and a change mask, and check that no ClassCastException is thrown and the branch's usual result comes back. It should also check that passing null still raises NullPointerException in the branches that call getClass(). The same check is worth repeating for the other lambda classes that receive the column scope.